When the backend request for an entity's time tracking entries fails, the fallback shows every entry cached for today, whatever entity was asked for. On a project's screen that means other projects' bookings show up as if they belonged to it, which is misleading. For projects, the offline fallback should show only that project's cached entries for today. Other entity types can keep the current behaviour.

Right now the failure path in GetEntityTimeTrackingListRequestResponseHandler builds today's range, from a start of day to 23:59:59 for endDate, and calls getTimeTrackingListForDateRange(startDate, endDate). That call takes no entity, so the result is never filtered, as the class comment admits. The cache service is already being asked for entries by entity elsewhere, or needs to be, so I branch on inputDTO.getEntityTypeId() matching RalmeToEntityType.PROJECT.getId(). For projects I call getTimeTrackingList with the entity id, the type id and the same date range. Everything else keeps the date-range call. I limit it to projects because I'm not sure the cached entries hold a reliable link to other entity types, and filtering on a link that isn't there would leave those screens empty. The comparison uses ==, so I need to check that getEntityTypeId returns a primitive and not a boxed Integer. I also update the class comment.

I need to confirm that the mobi cache service has a getTimeTrackingList overload taking id, type and a date range, and that it filters the way I expect. If it doesn't, I have to add it, probably in the other changed files. Tests should cover three things: a project request that falls back returns only that project's entries for today, a non-project request still returns all of today's entries, and a project with no cached entries gives an empty list rather than an error. If the cache throws, the existing catch block still logs it.